The select-all click listener, like several neighbouring listeners, calls its null check and its select-mode callback through short helper names (l9.j_2, k9.l_2 and methods d and k) whose meaning is unclear. I want these calls written against the standard Kotlin runtime API so readers can tell what each call does and the code builds against the normal standard library.

Today, for kind 0, the listener casts the target to UserAppActivity and calls j_2.d on it with the label "this$0". It turns select mode on only if it is off. For any other kind it casts to MainFragment, runs the same check, reads selectModeListener as a k9.l_2 and, if the callback is non-null, calls k(Boolean.TRUE). From how they are used, j_2.d is probably the runtime's parameter null check and l_2.k a one-argument function invoke. So I mean to map them to Intrinsics.checkNotNullParameter, kotlin.jvm.functions.Function1 and invoke. Behaviour should stay the same: a null target still fails the check, and an unset callback still means the click does nothing.

The sibling listeners need the same switch. There, k9.a_2 becomes Function0 with invoke, and z8.j_2 becomes kotlin.Unit. I still need to check that MainFragment declares selectModeListener with a type that can be assigned to Function1. I leave it raw here, as it is now. A test should check three things: with a callback set, one click passes Boolean.TRUE to it once; with none set, nothing happens; and kind 0 still turns select mode on.